TaxonomyCommentBar refers to the shared post/comment model with a dollar-sign name, Common$Content, that probably cannot be resolved as Java source. The comment bar's like binding should compile against the Content type nested in Common, like the rest of the model code, without changing behaviour.

Right now TaxonomyCommentBar imports com.zenvivel.strong.model.Common$Content, and bindLikeView takes a Common$Content. Content is a static nested class of Common: the new PostViewData extends Common.Content. In source, a nested type is named with a dot, not a dollar sign, so the import probably fails to compile. I will import Common and write the parameter as Common.Content. I could instead import Common.Content and use the bare name Content. I prefer the qualified form because GameCardAdapter2, PostItemViewHolder and the new model classes all use Common.Content, and the qualifier keeps it clear which Content is meant.

Nothing else in the method changes. zanView is still passed twice to LikeController, bind(info, true) is still called, and zanView is still made visible. LikeController.bind probably takes Common.Content, but that signature still needs a look, as do any other files that still use the dollar-sign spelling. The key check is that the project compiles. A test could also confirm that bindLikeView leaves zanView visible and bound to the like state of the content passed in.